One comment line above the jump-filter check in the run-tracking code is much longer than the lines around it, so readers have to scroll sideways. It should be wrapped to match the neighbouring comment lines, with its wording and the code left unchanged.

The comment block above the CaculaterRate(X, ratetime) > 100 check explains that the implied speed in km/h is taken over ratetime seconds, which grows by 5 with each dropped fix. It also explains that a fix above 100 is dropped as a jump. Its worked example, 150 m over 5 s giving 3600*150/5000 = 108 km/h, sits on one line that runs far past the width of the other comment lines. The wording itself is correct, so the only need is readability.

I will break that line just before the arithmetic. The text stays word for word the same, and the trailing "so it is rejected;" still flows into the next line about jumps above roughly 138.9 m in 5 s. I am not rewording or merging the comment lines, because that would risk changing what they say. No code changes and nothing else needs updating, so there is no behaviour for a test to check.